Scrolling through image search results is slow and wasteful. Each time a row comes back onto the screen, its thumbnail is downloaded again from the service, even though it was already loaded a moment earlier. On long result lists this means repeated network traffic and sluggish scrolling. Each photo's thumbnail should be fetched once per result list and reused whenever its row is shown again. A failed download should still be retried later.

Right now `getView` in `ImageSearchAdapter` calls `JSONDataService.getInstance().requestSingleDrawable(info.getId(), ImageFormat.THUMBNAIL_SIZE)` for every row it builds. ListView calls `getView` again whenever a row scrolls back into view, so the same thumbnail is requested over and over. A failure is only logged, and the row then shows no drawable. I will give the adapter a map of drawables keyed by photo id. A thumbnail is requested only when its id has no entry yet, and the row always reads its drawable from the map. Keying by id rather than by position keeps the map correct even if the list contents shift. Because the cache is a field on the adapter, it lasts exactly as long as that result list, and a new search with a new adapter starts empty. That is why I am not using something global with its own eviction policy. The comments adapter gets the same treatment for its `SimpleDateFormat`, which is built once instead of on every `getView`.

There are two edge cases. First, if the request throws, nothing is put into the map, so the next `getView` tries again, which is the behaviour I want. Second, if `requestSingleDrawable` returns null without throwing, probably that null gets stored, and since `containsKey` is then true it will not be re-requested. I should check whether the service can return null. The fetch itself still runs synchronously inside `getView`; this change only stops it from repeating. A test should call `getView` twice for the same position and assert a single request per id. It should also check that a throwing request is attempted again on the next call.